Our dialogs subclass a base named DialogWrapperKotlin, which tells readers nothing beyond the language it is written in. ShareDialog and the other custom dialogs should extend a plainly named DialogWrapper in module.widget.dialog, with the same behaviour, so the naming across the dialog package is consistent.

ShareDialog is a full-screen share sheet over a blurred copy of mapBitmap. It extends DialogWrapperKotlin(context) and imports that class from module.widget.dialog. About fifteen other dialogs follow the same pattern, among them LoadingDialog, InputDialog, VipDialog, PendantsDialog and the inner ChooseRatioDialog in ImageTakeActivity. The base class is being renamed to DialogWrapper, so every subclass has to point to the new name in both its import and its supertype call. Otherwise the build breaks.

I am keeping the change mechanical. The constructor signature stays the same, and so do the fields and the grid-to-runs behaviour. I am not adding a typealias for the old name, because that would keep the confusing name alive. I still need to check whether a Java class with the name DialogWrapper already exists in that package and would clash. I also need to search the whole project for leftover references to DialogWrapperKotlin, including in files I have not touched yet. A compile of the project is the real check. After that, opening ShareDialog and a few of the other dialogs should show they look and behave as before.